The GraphQL selection tables, such as the ads-and-lineups root fields, mark "no arguments" and "no sub-selections" on each FieldSpec with a project-local Absent.INSTANCE placeholder. Several selection classes are built this way, and the placeholder is not the standard empty list that the rest of the GraphQL runtime probably expects. Every place that now passes this marker should instead pass Kotlin's standard empty list. Fields that have no arguments or children should then read as ordinary empty lists when they are consumed. Field names, types, nullability and nested selections must not change.

The static initializer builds three lists with FieldSpec constructors: adFields, lineupFields and rootFields. Each FieldSpec takes a name, a type, an argument list and a selection list. Where a field has neither arguments nor children, the code passes Absent.INSTANCE, imported from collections. The "__typename" specs pass it in both slots. The "ads" and "lineups" root fields pass it only for arguments, and "title" passes it for both. The same pattern repeats in SuperLineupSearchSelections, DisplayAdVideoSelections, ErrorUnionSelections and probably more classes.

The issue is that Absent is a custom placeholder, not a plain empty list. I still need to check what FieldSpec and the code reading these specs assume. Most likely they treat these slots as lists, and Kotlin's own empty-list singleton is the value Kotlin-compiled callers produce and compare against. I considered adding a local constant or helper. I am not doing that, because kotlin.collections.EmptyList.INSTANCE is already the canonical shared empty list. Using it directly keeps these classes consistent with one another and adds no new type.

The change in this file is mechanical. I replace the import with kotlin.collections.EmptyList and swap every Absent.INSTANCE for EmptyList.INSTANCE. Everything else stays as it is: the "__typename" nullability, the bare String type on "title", AppUtils.list without nullable on "ads" and "lineups", and the selectionsFragment calls. The other selection classes need the same edit. After that I should search the project for any remaining use of Absent.INSTANCE in FieldSpec arguments, and check whether Absent itself is still referenced anywhere.

One edge case matters here. Anything that compared these slots to Absent.INSTANCE by identity would silently change behaviour, so that comparison needs to be looked for. A test should build AdsLineupsSelections.rootFields and check that "title" has empty arguments and selections, and that these are equal to an ordinary empty list. It should also check that "ads" and "lineups" still carry adFields and lineupFields as their selections. Field order and names in each list should stay unchanged.